The casino tracking coordinator builds its coroutine scope from an unclear helper, `baseContext()` from a `coroutinescope` package. It should use standard coroutine primitives instead. One failed forwarding job must not cancel the scope and stop later events from being tracked.

Right now `CasinoTrackingCoordinator` creates its scope from `baseContext()` plus `Dispatchers.Main`. `trackEvent` launches each forwarding call on that scope, so callers return at once and the work happens later on the main thread. The name `baseContext` doesn't say what job, if any, it supplies. If it gives a plain `Job`, or the shared one other code uses, then one failing launch could cancel every later tracking call.

I'll swap the helper for `SupervisorJob()` and keep `Dispatchers.Main`, so the threading stays the same. Sibling modules are moving to the same kotlinx pattern, such as `SupervisorJob()` plus a dispatcher in the data store scope and `RgApiClient`. A plain `Job()` would bring back the cascade problem, so I won't use it. A test should launch a `trackEvent` whose forwarding throws, then check that a second `trackEvent` still runs on the same coordinator.